The chat packet filters that route messages from the 900 and 901 system accounts build their sender address with helpers of unclear origin. They should use the standard XMPP JID factory and its checked exception so that the filters compile against the real library. The sorting must be pinned down by a test.

Right now From900PacketFilter joins "900", "@" and SIXmppAccout.domain into a string. It turns that into a JID through fm1.e and declares that it throws pm1. Both names are unclear to me. ChatPacketFilter and From901PacketFilter follow the same pattern. I'll switch all three to JidCreate.from and XmppStringprepException from jxmpp. That is the factory FromMatchesFilter expects, and it throws that exception on a malformed address. The filter logic stays as it is. Each filter still ANDs MessageTypeFilter.CHAT with a FromMatchesFilter that has true set, so any resource matches. ChatPacketFilter still wraps the 900 match in a NotFilter.

Callers that caught pm1 probably need to catch the new exception instead, so I'll look through them. The domain is read at construction, so a test has to set SIXmppAccout.domain before it builds the filters. The test should check these cases across the three filters:
- 900 with a resource goes only to From900.
- 901 passes both ChatPacketFilter and From901.
- An ordinary user goes only to Chat.
- 900 on another domain counts as ordinary.
- A groupchat message passes none of the filters.